The shared theme helper that many screens rely on has cryptic one-letter names for its methods: one tells whether the app is in a dark theme, another resolves a theme colour with a fallback, two build snackbars, and another tells whether widgets should be dark. Reading code such as the diary day screen means guessing what each call does. The helper and its methods should have descriptive names that say what they do, and every caller should use them. Nothing the user sees should change: colours, the toolbar icon animation and snackbar messages must stay exactly the same.

In the diary day fragment every theme-related call goes through `w_2`. `updateToolbarIcon` builds its `ValueAnimator` once, with an end value of 179 when `w_2.U(getContext())` is true and 138 otherwise. It then tints a mutated drawable with `w_2.P(getContext(), R.attr.colorTint1, R.color.font_grey_light)`. The weather snackbars use `w_2.X` with a string resource id and `w_2.Y` with a formatted string, and the partner acknowledgement snackbar also uses `w_2.Y`. Even the Javadoc on `updateToolbarIcon` mentions `w_2.U`. None of these names says what it does, so every reader has to open the helper to follow even simple UI code.

The fix is a rename, not a behaviour change. I'm giving the class and its methods names that describe their purpose: `isDarkTheme` for U, `resolveThemeColor` for P (an attribute, then a colour fallback), and `isWidgetDarkTheme` for V. I'm keeping V separate from U and not merging them, because the widget updater calls V on its own and it probably checks something different from the in-app theme. X and Y both create a snackbar on a view and differ only in the message argument: a resource id in one, a `String` in the other. Giving both the overloaded name `makeSnackbar` matches how callers think about them. I'm leaving the package where it is. Moving it would touch more imports and adds nothing to readability.

The overload is the main risk. At each call site, Java has to pick the same method the old letter picked. The `R.string.SyncCheckFurtherWeatherdataResult` call passes an int, so it binds to the resource-id version. The two `getString(...)` calls pass a `String`, so they bind to the text version. The trailing `0` is the same duration argument in both. As long as the message parameter types stay int versus CharSequence or String, nothing can be bound ambiguously or to the wrong overload. I'm also updating the Javadoc so it names `ThemeHelpers.isDarkTheme`, not a stale identifier.

The old names go away, so every caller has to move at the same moment. That includes the cup colour picker (tint and dark flag), the widget updater (several `isWidgetDarkTheme` and `resolveThemeColor` uses), the team fragment (snackbars and background colours), and whatever other callers a project-wide search finds. A leftover reference to `w_2` should stop the build, which is the check I want.

A test should pin down behaviour, not names. With a dark theme the toolbar animator should end at 179, and with a light one at 138. The tint should resolve from `colorTint1` and fall back to `font_grey_light`. The weather snackbar should show the formatted temperature, or "..." when the place name is empty. A snackbar built from a resource id should show that string. Besides that, the whole project must compile with no reference to the old helper left.